The UI test helpers are split in two. Some tests drive the game through the world wrapper `w`, with calls like `w.on(...)` and `w.touch(...)`, and others go through the runner (`run.onGame`, `run.tap`, `run.savedHero()`). This means two vocabularies for the same actions. The tests, including the HUD talk test, should use the runner's single set of helpers for running code on the game thread and touching actors, so the suite reads the same everywhere and is easier to maintain.

In the HUD talk test, the `talk` helper reads `hud.talkLabel` through `w.on(...)`, taps on `hud.talkBox` go through `w.touch(...)`, and the event text is compared against `w.on(() -> QuestEvents.getEventText(w.map))`. The waits already go through `w.run.waitFor`, so the test mixes the world wrapper's shortcuts with the runner's methods. Other tests are moving the same way: `w.on` becomes `w.run.onGame`, `savedHero()` becomes `saved()`, and the Play sign-in and record helpers move onto GameRun. I'll route this test through `w.run.onGame` and `w.run.touch` as well. I won't keep thin forwarding methods on the wrapper, because that would leave two names for one thing.

The behaviour has to stay exactly the same. Label text and quest text must still be read on the game thread and the value returned. The first tap must still reveal the whole `postTalk1` line. Each following tap must still advance to the next line, and the last tap must close the box. The assertions stay the same: the chapter event is back at 0 and the event label matches `getEventText`. I still need to confirm that `run.touch` sends the same kind of touch that `w.touch` did. If it doesn't, the tap that skips the typing could behave differently. I also need to check that nothing else still calls the old wrapper methods.